The airport result row's view holder is written against unclear short names: base class c1_2, shimmer call b(), and position call f(). It is hard to read or maintain. It should use the normal RecyclerView view-holder API so its meaning is clear, and it must behave the same.

AirportViewHolder extends c1_2, starts the adapter's loadingLayout shimmer through b(), and in onClick hands this.f() to adapter.clickListener.onItemClick. The comment there only says "the value of f()". These names give no clue what they mean. The sibling holders and AirportAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to follow. The adapter's onCreateViewHolder will return AirportViewHolder directly, which only compiles if the holder really is a ViewHolder.

I'll extend RecyclerView.ViewHolder and call startShimmer() on the ShimmerFrameLayout. For the click I'll pass getAdapterPosition(), which matches the other holders, and reword the comment to speak of the row's position. getAdapterPosition can be NO_POSITION during layout changes. I'm keeping the forwarding unchanged and not adding a guard. A test should check that a click on mainView reports the bound row's position and that the shimmer starts when the holder is built.